The canvas mouse handler no longer fits the reworked sentence view and sentence browser it talks to. Pressing, dragging and dropping an element onto a node should keep working: attaching an edge must notify the browser and then update the view.

mousePressed caches the view's viewport so that later drags can scroll. Without one, the press is ignored and drags return early. On release over a drop target that canAttach accepts, the handler adds the edge through editSession. It then tells outer.listener through elementChanged and calls outer.commit, or only repaints if nothing changed. The view and its listener, now a SentenceBrowser, have been reworked. So the calls should probably become getViewport, addSentence and refresh, the last two matching what ElementDragHandler is switching to. I keep the control flow exactly as it is: the highlight is still cleared whether or not attaching succeeded, and an unchanged drop still only repaints.

I still need to check that getViewport returns null when there is no enclosing viewport, because the early return depends on that. I also need to confirm that addSentence really takes the drop target's element. A test should drag an element onto an attachable node and check that the edge exists, the browser is notified once and the view refreshes. Dropping onto a refused target should only repaint.